Screens that build a BaseRecyclerViewAdapter pass its two lambdas under different named arguments. This file uses onCreateViewHolder/onBindViewHolder; others use createViewHolder, setupViewHolder, viewHolderResolver or viewHolderBuilder. Every call site, including this question list, should use the same argument names, so the adapter is consistent and easy to read.

The question list in setupRecyclerView builds a BaseRecyclerViewAdapter with two named lambdas. The first maps a view type to a holder: 1 gives ChoiceItemViewHolder, and any type not listed gets a bare ViewHolder. The second sends each holder and item to setupViewHolder. In this file they are called onCreateViewHolder and onBindViewHolder. Other screens pass the same two lambdas as createViewHolderImpl, createViewHolder, viewHolderResolver, viewHolderBuilder, setupViewHolder and viewHolderSelector. The adapter's parameter names are settling on viewHolderBindingCreator and viewHolderBinder, so the old named arguments here will probably stop compiling.

The fix is to rename the two named arguments and leave the lambda bodies and the view-type mapping alone. I keep the arguments named rather than positional, because naming them at each call site documents which lambda is which. Every other caller of BaseRecyclerViewAdapter also needs the same rename. Behaviour should not change. A build is the main check, and a quick test that a choice item still renders through ChoiceItemViewHolder confirms the binding still goes through setupViewHolder.